Several viewmodel and fragment files import classes under aliases that differ from their real names, for example MusicPlaylistChangedEvent imported as PlaylistChangedEvent, and NameHolder imported as SearchKeywordEvent. This makes it hard to tell which event is posted and to search for it. Every reference should use the real class name.

In this file AddPlaylistTask inserts the playlist through RepositoryProvider's playlistDao and then posts a PlaylistChangedEvent. That name is only an import alias for app.event.MusicPlaylistChangedEvent. The same alias appears in the PlaylistSelectViewModel extension. Other files do the same thing with PlayRecordUpdateEvent, NameHolder, OnItemClickListener and MusicViewModel. A reader who greps for MusicPlaylistChangedEvent misses these posts, and misleading aliases like SearchKeywordEvent for a prefs holder make the intent harder to follow. I drop each alias and refer to the real type.

In SearchOnlineFragment the fragment already imports another OnItemClickListener for the history adapter. Dropping the AlbumClickListener alias would make the two names collide, so I write app.adapter.OnItemClickListener fully qualified in the class header instead. Comments that mention an alias, such as SearchKeywordEvent or MusicViewModel2, need the real names too.

This is purely a naming change. Each post still sends the same event class, and the ordering stays the same: in AddPlaylistTask the event follows the insert. The build compiling is the check. Subscribers should need no changes, since the event types are unchanged.